FileSequence's file-walk path depends on types named xd4, de4 and u25. These names say nothing about their roles: the walk iterator, the walk order enum, and the handler interface. Give them names that describe their roles, so readers can follow how a FileSequence walks a file tree.

Today FileSequence picks its iterator by variant. Variant 0, from the File constructor, builds an xd4. xd4 asks kotlin's FilesKt.walk to walk the source with the direction taken from a de4 transformer, and enters only the directories the handler accepts. Variant 1, from the era constructor, builds a bm3. The handler field is typed u25, and the era constructor casts its argument to u25. Nothing in these names tells a reader that de4 is just TOP_DOWN/BOTTOM_UP or that u25 is a Function1 handler. So I rename them FileWalkIterator, FileWalkOrder and FileSequenceHandler.

This is a pure rename, with no change in behaviour. The class doc and the cast comment in FileSequence need the new names. So does the `of` interface, which extends the handler interface, and so does the iterator's cast of the transformer. Other references to these three types probably exist elsewhere and still need a sweep. bm3 and era stay as they are for now. A test should confirm that variant 0 still returns the walk iterator, that variant 1 still returns bm3, and that a non-handler passed to the era constructor still throws ClassCastException.